The match project screen is cluttered with explicit casts that add nothing. View lookups cast the result of findViewById to ListView or View. Adapter reads cast getItem results to String or ProvinceModel, even though the adapters already return those types. These casts are noise, trigger redundant-cast lint warnings, and make the province/city popup code harder to read. The wanted outcome is the same behaviour with the needless casts gone, consistent with the similar cleanup going on in the hot-project fragment and the match share screen.

Right now MatchProjectActivity builds the province and city popups by inflating view_popupwindow2 and pulling out the list and the transparent overlay with findViewById. Each lookup is wrapped in a cast, and two of them even cast to View. The item click handlers read the selected entry with provinceItemAdapter.getItem(position) and cast it to ProvinceModel before calling getName or getId. The group filter casts mAdapter.getItem(position) to String. None of these casts change behaviour. With the generic findViewById signature the return type is inferred from the assignment target. The adapters probably declare typed getItem return values, which is why the casts are redundant, though I still want to confirm that for both ProvinceItemAdapter and mAdapter.

The cause is just old-style casts that these typed APIs no longer need, so lint flags the casts. I could suppress the warnings instead, but removing the casts is clearer and matches what the same cleanup does in HotProjectFragment and MatchShareActivity, where the findViewById casts on the popup views and the toolbar go away too.

The one thing I have to be careful about is that dropping a cast only compiles if the declared type already fits. For findViewById the assignment target supplies the type, so that is fine. For getItem, the calls then chain straight into getName and getId, so ProvinceItemAdapter.getItem must return ProvinceModel or a subtype. The groupname assignment needs mAdapter.getItem to return String. If either adapter still returned Object, the build would fail, so I will check both adapter declarations before relying on it. In clickShi the adapter is filled with city or district data, yet the old code already treated items as ProvinceModel, so the typed return does not change what happens at runtime. The logic stays the same: the position bookkeeping, the provinceId/cityId assignments, the ProjectListFragment.newInstance arguments and the popup dismissal.

There is no behavioural change to test. Compiling the project is the main check. After that, a quick manual pass over selecting a province, then a city, then a group should show the same labels and the same filtered project list as before.